The registration test never checks what happens when the repeated password differs from the first one. It also waits on the mock backend's stored SMS codes rather than on what the user sees. We want coverage of the mismatched-password rejection message, and the SMS step keyed to the visible success toast, so the register screen's feedback is pinned down.

Right now RegisterTest sends an auth code for 13800000001 and waits until backend.state().smsCodes contains that number. That proves the backend received the request, but not that the screen told the user anything. Waiting on the toast "短信验证码发送成功" instead ties the step to user-facing behaviour and confirms the send callback really completed on the UI side. The flow then goes straight from ticking cbAllowUse to a successful register. The password-mismatch guard is never exercised.

After the checkbox is ticked, I'll retype etRepeatPWd as "abc124" and click btnRegister. I'll let things settle with quiet(800) and assert that the last toast is "两次输入的密码不一致". Then I'll restore "abc123" and continue the existing success path. The order matters. The agreement check must already pass, otherwise its toast would mask the mismatch one. The settle wait probably guards against a late toast from an earlier step overwriting the one I assert on.